Null checks on parameters across the codebase go through an unclear helper, `ml.j_2.f`, and take the name first and the value second. That is hard to read and easy to misuse. The checks should use the standard Kotlin non-null parameter check, with arguments in its value-then-name order, and behave the same as today.

In FlyerSetAction's constructor, `activity` and `flyerSet` are checked through `ml.j_2.f("activity", activity)` and similar calls. `pricebook` is left unchecked on purpose because it may be null. The helper's name says nothing about what it does, and its name-first order is the reverse of `Intrinsics.checkNotNullParameter`. I want the project to use the well-known call everywhere, so I'm making the same swap in the other classes too: the adapters, binders, args parsers and the creators. Where `ml.j_2.e` checks an expression value, it becomes `checkNotNullExpressionValue`. I'm not adding a local wrapper, since the standard one already exists.

Here I import `kotlin.jvm.internal.Intrinsics`, flip the argument order and keep the name strings exactly as they are, so the failure messages probably stay the same. I also reword the comment so it names the new call. `pricebook` must stay unchecked. A test should confirm that a null `activity` or `flyerSet` still throws, that a null `pricebook` does not, and that any remaining uses of `ml.j_2` still need a look.